The view binding classes inflate their layouts through a hand-kept LayoutIds holder. These ids can drift from the real layout resources. The bindings should inflate directly from the app's generated R.layout resources, and view ids should come from the shared ViewIds class, so every binding resolves against real resources consistently.

Today FragmentHomeBinding.inflate passes LayoutIds.fragment_home, imported from app.ui.more.apps, to the inflater. Its ViewIds also comes from that package. Other bindings import the same pair from app.ui instead. So there are at least two parallel id holders. Keeping them in step with the real layout resources is probably the underlying problem. I am pointing the layout reference at com.free.wifi.internet.network.finder.R, which the build generates. I am switching ViewIds to app.utils.validation.ViewIds rather than merging the older holders, so one source serves all bindings.

The inflate behaviour itself stays the same. It still inflates with attach set to false and adds the root to the parent by hand when attachToParent is true, so a null parent in that case still throws. The same swap has to happen in every binding class. Each R.layout name must exactly match the old LayoutIds name, including odd ones like list_itme_top_three_apps. I should also check whether anything else still imports the old LayoutIds. A test should inflate each binding and confirm the returned root and its bound views are non-null.